The alarm time dialog listener refers to the activity's spinners as startTimeSpinner and endTimeSpinner. The activity's fields are being renamed to startSpinner and endSpinner, so the listener must follow or it will stop compiling. Saving the alarm hours and the summary text must behave exactly as before.

AlarmTimeDialogListener.onClick reads the selected positions of activity.startTimeSpinner and activity.endTimeSpinner. It stores them under "remword_alarmStartTime" and "remword_alarmEndTime", commits, and writes a summary of the form "从…点到…点" onto the "remword_alarmTimeSpan" preference. The activity now names these fields startSpinner and endSpinner. Other listeners are being updated the same way, such as usernameEdit and handler, so this is a rename. I should not add accessors or duplicate fields on the activity to keep the old names. That would leave two names for one widget.

The only edit is the four field references. Both the saved values and the summary still read the spinners' selected positions. The keys, the commit and the summary format stay the same. I still need to check the activity's field declarations, and any other class that touches the spinners, for names that were missed. The check that matters is that it compiles, plus a manual run: pick a start and end hour, confirm, and see that both preferences are stored and the summary shows those hours.